Today an API reply counts as a success only when its return code is 0, and that rule is fixed in ApiResultObserver. Some endpoints probably treat other codes or fields as success. Observers for those endpoints need a way to define success themselves, while default behaviour stays unchanged.

Right now ApiResultObserver.onNext dismisses the loading indicator and then checks result.getReturnCode() == 0 inline. It calls onHandleSuccess when the check passes and onHandleError otherwise. A subclass has no way to change that test. Overriding onNext would force it to repeat the dismiss-and-dispatch logic. I'd rather pull the condition out into a protected method that defaults to returnCode == 0 and have onNext call it. That way existing observers behave exactly as before, and a subclass overrides only the decision. I'm typing the parameter as ApiResponse, not T, so overrides can work from the base fields alone.

Some callers probably want this, and those observers still need a look to see whether they override the new method. A test should confirm two things. First, with no override, code 0 reaches onHandleSuccess and any non-zero code reaches onHandleError. Second, an override that accepts some non-zero code sends that reply to onHandleSuccess. In both cases dismissLoading should still run first.